AlarmActivity still calls the old activity helpers, showFragment and completeSetup, and imports PresenterDelegate from lib.framework.mvp.delegate. The rest of the activity layer now uses replaceFragment and setupNavigation, with the delegate in app.lib.mvp.delegate. AlarmActivity needs to match so it compiles and behaves like its sibling activities.

Right now AlarmActivity builds an AlarmFragment from the launching intent's extras, or from an empty Bundle when the intent or its extras are null. It hands that fragment to showFragment without adding it to the back stack, then calls completeSetup. Elsewhere the activity code is moving to readable names. MainActivity now calls replaceFragment, ChangelogActivity's helper uses replace and commit, and PresenterDelegate lives in app.lib.mvp.delegate. So the old import and the two old method calls in AlarmActivity probably no longer resolve.

I keep the fragment construction and the null-safe Bundle fallback exactly as they are. Only the import and the two calls change: replaceFragment keeps the false back-stack flag, and setupNavigation replaces completeSetup. I still need to check that ThemedActivity really provides replaceFragment and setupNavigation, and whether any other caller uses the old names. A test should open AlarmActivity with and without an id extra and confirm the fragment loads and gets -1 when the id is absent.